The summary preference crashes when its summary is null. The check that decides whether the summary is empty calls toString() on it directly, so a preference with no summary set throws a NullPointerException instead of being shown. A null summary should count the same as an empty one and follow the same path. A summary with real content should keep its current path. This matters because a preference with no summary is an ordinary state, and it should not bring down the screen that shows it. The password preference has the same check and needs the same behaviour.

In SummaryEditTextPreference, the state machine's case 42116335 sets emptyState by evaluating summary.toString().isEmpty(). The comment next to it says plainly that a null summary throws here. It also says an empty summary and a summary with content lead to different successor states. So the only failing input is null. That is probably easy to hit when no summary has been set yet or when it has been cleared.

The smallest fix is to guard the existing test: summary == null || summary.toString().isEmpty(). Because of short-circuiting, toString() is never called on null, and a null summary gets the same successor state string as an empty one. I prefer this to an early return or a try/catch. The branch choice is meant to live in this one expression, and the comments say which path each state string leads to is fixed by the strings themselves. Leaving both state strings exactly as they are keeps the non-empty path unchanged. An early return would skip whatever the empty-path states do, and I have no reason to skip that.

PasswordEditTextPreference has the same unguarded expression when it computes isEmptyState, so it gets the same guard and the two classes stay consistent. Other edits in this set, such as ProxySettings switching to a SpannableStringBuilder, are unrelated to this null handling. Elsewhere in this class the summary may be read later on the empty path, and I still need to check that nothing there dereferences it assuming it is non-null. The state strings themselves are opaque, and I am not touching them.

Tests should cover three cases for each preference. A null summary must not throw and must reach the same successor state as an empty string. An empty string must keep its current behaviour. A non-empty summary must still take the content branch. A CharSequence whose toString() is empty is also worth a case, since the test uses toString() rather than length().